On the outlet list screen, pull-to-refresh never finishes when the server returns no outlets. The spinner keeps turning and the old rows stay on screen. An empty network response should stop the spinner and show the list as empty, since no outlets is a valid answer.

Right now `onSetData` does all its work only when the parsed list is non-empty. That covers hiding the swipe refresh, clearing the cached rows on the first network load, and appending. So an empty response from either cache or network is ignored, and the spinner never gets dismissed after a network call that returns nothing. I'll widen the condition so a network result always goes through, while an empty cached result is still skipped. An empty cache shouldn't stop the spinner, because the real network request is still running. When a network result arrives while `isFirstLoad` is set, the existing clear still runs, so stale cached rows are removed before the empty set is applied.

There is a second problem in the refresh path. It creates a new `listMarketPlaceList` and calls `notifyDataSetChanged`. The adapter probably still holds the old list object, so the notify does nothing visible. I'll hand the new list to the adapter through `setDataList` before notifying. A test should check two things. First, a refresh that returns an empty array stops the spinner and leaves zero rows. Second, an empty cache followed by a non-empty network response still fills the list.